Across the codebase, explicit casts that the compiler already knows are unnecessary trigger redundant-cast warnings. One example is the `(Integer)` cast on the DSG lookup in `DSGAllocTraversablePanel`. These warnings bury real ones and make the code harder to read. The casts should go, with behaviour unchanged.

In `DSGAllocTraversablePanel`, the loop over `topology.getNotInTopology()` sets each host's DSG. It uses `topology.getToAddDSG().get(host)` when that is non-null and 0 otherwise. The value read from that map is cast to `(Integer)`. Since the cast is flagged as redundant, `getToAddDSG()` presumably already returns a map with `Integer` values. So the cast adds nothing, and the conditional unboxes to int for `setDSG` the same way with or without it. Other files carry the same kind of leftover casts on generic collections and typed returns, so I am removing them in one sweep rather than file by file.

Removing the cast here is the smallest change. Rewriting the lookup to fetch the value once would change more than the warning calls for. The null check stays, so a host missing from the map still gets 0. Behaviour is identical, so I will not add a new test. What matters is that the code compiles cleanly and the existing DSG allocation flow, including the `HOSTNAME` match, keeps working.